When creating a favourite route, if I pick "My Location" as the start and leave the destination empty, the form doesn't stop me. It should warn "Please enter destination address" and stay open. Once a destination is chosen, the route should save with the current-location fix as the source coordinate and the chosen place as the destination. Right now a favourite with no end point can be created.

The validation in SaveFavouriteRouteActivity is one if / else-if chain. The first branch runs whenever sourceEdit's text is empty. A "My Location" source leaves the text empty and only sets a hint and tag, so that branch is taken. Inside it, the "Please enter source address" toast and out=false appear only for a real missing source, so a "My Location" source probably passes. Because the destination check is an else-if, it never runs in that case, and the form saves with no destination. The fix is to make the destination check a separate if guarded by out. The same-area comparison should also be guarded by out, so an earlier failure cannot be followed by a second toast.

I am pinning this down with a Robolectric test. It opens the form from the hub and taps the myLoc_button in SuggestionsActivity for the source. It confirms the hint reads "My Location" and gives the route a name. Saving then has to show the destination toast and leave the activity open. After picking Worli, saving again should put a route on the stub server. Its SOURCE_COORDINATE must be the located BKC lat,lng and its DESTINATION_PLACE_ID the Worli stub id. That proves the location fix, not an empty string, is stored for the source.